The sliding tab layout does not build against the code that uses it. Callers such as the suggested-users screen need to switch the strip to icon tabs and pick the text size of text tabs, and neither setting exists. The page-change hook takes a listener type that the ViewPager listeners in the project do not match. The color filter helper is still called by an old name. The layout should compile and offer both settings, with text tabs at the standard size by default.

Today SlidingTabLayout keeps its adapter in a field called pagerAdapter. It has no field that chooses between text and icon tabs, and none for text size. Yet SuggestedUsersFragment sets slidingTabLayout.useTextTabs to false and reads slidingTabLayout.tabTextSize when it styles its tab text views, so these have to be public fields on the layout with those exact names. I default useTextTabs to true, so every other caller keeps text tabs. I default tabTextSize to -1 and treat that as "use 12 sp". The fragment's else branch passes the raw value to setTextSize with unit 0 (pixels), so the -1 case must never reach that call. I am also renaming the adapter field to adapter, which means every place that still reads pagerAdapter needs a look.

setOnPageChangeListener takes a custom TabPageChangeListener type. Pager listeners such as PageChangeListener2 implement ViewPager.OnPageChangeListener instead. Taking the androidx interface directly is simpler than wrapping one in the other, so I import it and change the parameter. Its body stays empty. The ColorFilters calls move to forColor for the selected and normal title filters, and the colors passed stay the same. A test should check that a fresh layout reports text tabs at the default size. It should also check that the suggested-users setup builds an icon strip, and that tapping a tab moves the pager to that index.